The backend sends "system" messages (systemSend) through IM to drive app screens. They are not meant for people to read. Today they appear as bubbles in the chat history whenever a conversation's earlier messages are loaded. The history should show only real conversation messages. The live new-message path is being fixed the same way, so the two views should agree.

In ChatManagerKit, the history-loading callback's onSuccess hands the full V2TIMMessage list straight to MessageInfoUtil.createMessageInfoList. It then reverses the result and passes it to the UI, so every backend control message becomes a visible item. ChatLayout's onNewMessage listener is getting an isSystemSendMessage check that drops these messages as they arrive. That check lives in MessageExtKt. The history path needs the same predicate, or a reload would bring the hidden messages back.

I'll filter the raw SDK messages into a new list before conversion rather than filtering MessageInfo afterwards. The predicate works on V2TIMMessage, and conversion of messages that are never shown is wasted work. Building a fresh ArrayList leaves the SDK's list untouched. The reversal still runs on the converted list, so ordering is unchanged. An edge case is a page made up entirely of system messages. It yields an empty list, and I should check that paging callers don't treat that as the end of history. A test should load a history mixing normal and systemSend messages and assert that only the normal ones reach the callback, in reversed order.